Marking conversations as read and fetching group history misbehave under concurrency and cancellation. When several mark-read calls arrive at once, the "first call reports immediately" rule can fire more than once for the same conversation, or the shared map is modified unsafely. Clearing the mark-read state empties the map, but the old throttled collectors keep running in the background. Cancelling a caller of the synchronous group-history fetch yields a null result instead of a cancellation, and the network request keeps going. Mark-read state should stay consistent, clearing should stop all old work, and cancellation should propagate and stop the request.

Right now `markReadFlows` is a plain mutable map. It is read and written from coroutines launched on `scope`, which runs on `Dispatchers.IO`, so several of them can touch it at the same moment. The group and single mark-read paths first check `containsKey(key)`, then possibly report directly, then call `getOrCreateFlow` and emit. The check and the creation are two separate steps with no lock between them. Two near-simultaneous calls for one conversation can both see "not present" and both send the direct report. Worse, the map itself can be corrupted by the concurrent writes.

I'll make the check and the get-or-create one atomic step under `synchronized(markReadFlows)`, and return both the "was first" flag and the flow. The direct report and the `emit` then run outside the lock, since `emit` suspends. I considered a `ConcurrentHashMap`, but it would not make check-then-create atomic. I also considered a coroutine `Mutex`, but the critical section never suspends, so a plain monitor is simpler. The lock also has to cover a second map, which a concurrent map alone would not.

The cleanup path calls `markReadFlows.clear()` and nothing more. Each flow was started with `sample(1000).onEach { ... }`, and that chain launches a collector that keeps its own reference to the flow. Dropping the map entry does not stop it. I'll keep the `Job` that the chain returns in a new map keyed the same way. Cleanup will cancel every job, then clear both maps, all under the same lock that `getOrCreateFlow` callers hold, so a new flow can't be registered halfway through a clear. One edge case: an emit already in flight to an old flow after a clear just goes nowhere. That fits the existing "no replay, no buffer" behaviour, and the next call is treated as first again.

`addSubscribe` creates the disposable container lazily, so two threads can each create one and lose subscriptions. Marking it `@Synchronized` locks on the `ImOfflineApi` instance. Any other place that reads or disposes that container probably needs to use the same lock, and I still need to check those.

In the synchronous group-history fetch, the catch-all `Exception` handler also catches `CancellationException`. The existing comment says so outright: a cancelled caller gets null. That breaks structured concurrency, because the caller's parent never learns that the child was cancelled. The Rx subscription is also never disposed when the continuation is cancelled. I'll add a `CancellationException` catch ahead of the generic one that rethrows it. I'll also register `invokeOnCancellation` to dispose the subscription, and update the comments to describe the new behaviour. The subscription still goes into the shared container too. Disposing it twice is harmless.

Tests should cover four things. Many concurrent mark-read calls for a new conversation must produce exactly one direct report. After cleanup, emits to the old flows must trigger no sampled reports, and the next call must report directly again. Cancelling the coroutine that awaits group history must throw `CancellationException` rather than return null, and must dispose the underlying subscription. Failures other than cancellation must still return null.